In the MIDlet class `smid`, the `canvas` field is referred to inconsistently: some places write `this.canvas` and others a bare `canvas`. The lifecycle methods should refer to it one way, so the class reads uniformly and is easier to maintain. Behaviour must not change.

The field is written as `this.canvas` in several places: the constructor, where it is set to null; the null check in `startApp`; `pauseApp`, which calls `stopMusic`; `destroyApp`, which calls `stopThread`; and `quit`, which calls `stopMusic` before `destroyApp(true)`. Yet the assignment inside `startApp` already uses a bare `canvas`, and the constructor sets `midlet = this` without a qualifier. No local variable or parameter named `canvas` shadows the field in these methods, so the qualifier carries no meaning. I am dropping `this.` everywhere rather than adding it everywhere, because some of the surrounding code already uses the bare form.

This is purely a style change. The compiled meaning is the same. The existing risk that `pauseApp`, `destroyApp` or `quit` dereference a null `canvas`, for example if construction in `startApp` failed, is left as it is and is out of scope here. There is no new behaviour to test. A build check, plus a quick run through start, pause, resume and exit, is enough to confirm nothing shifted.